Episodes and clips lose the video descriptor that the backend sends, such as "trailer". It is dropped when UniversalItem is converted to the old Episode and Clip models, and it is not restored on the way back. Callers need it to tell what kind of video an item is, for example to treat trailers differently.

Right now Episode and Clip carry videoServiceUrl but nothing about what kind of video they are. UniversalItem appears to have a nullable videoDescriptor, and toEpisode and toClip simply ignore it, so the value is lost. I'm adding a videoDescriptor String to both data classes, defaulting to "" to match how productionYear and similar fields use empty strings rather than nulls. The default keeps existing constructor calls compiling, and since both classes are Parcelable, the new field should carry through parcelling.

The mappers need updates in both directions. The forward path maps null to "" with orEmpty. The reverse path maps "" back to null with ifEmpty, so round trips don't invent an empty descriptor. I'm also adding a CoreModel.getVideoDescriptor() helper so callers don't have to check the type themselves; for other models it returns "". Tests should cover the null→""→null round trip for both Episode and Clip, a non-empty value surviving both ways, and the helper returning "" for a Promo.